The out-of-stock checkout test only checks that home delivery opens the stock-adjustment screen when a line has no stock for the address. It never checks what that screen lists, that a quantity can be lowered to what is left, or that checkout then goes on. That path needs real coverage.

Today aLineOutOfStockForTheAddressLeadsToAdjustingQuantities in CheckoutRulesTest sets checkoutStock for "10000006" to 0, calls toHomeDelivery(11), and asserts only that the shown fragment is an AdjustProductStockFragment. It puts the stock back to 12 in a finally block. That proves the screen appears and nothing more: not the row contents, not the quantity picker, not what happens after the update. I'd rather not grow this fragment-type check. I'm replacing it with a user-level test in CheckoutJobsTest that drives the flow the way a user does.

The new test sets a single preferred address, with stock for one of two tables and none for the lamp. It asserts the adjust rows, including the "1 available" text and the notBuyableThroughCnc message. It then picks quantity 1, taps done and update, and waits for the address, SAR 249.00 and SAR 348.00, which is 249 plus the 99 delivery charge. The finally block must restore both stock entries ("10000002" to 8, "10000006" to 12) so other tests aren't affected. Once that test exists, this one is redundant, so I'm removing it.